The average-unit-cost sub-line-item form view model keeps its work order repository, part repository, quantity adjustment tracker, original inventory set and mutable state flow private. Code outside the class, such as extracted helpers or tests in the same module, cannot reach them, so logic that needs them has to stay inside the class. We want these members reachable within the module, while the public API stays the same, in the same way as the LIFO/FIFO form and the home screen view models.

Right now the constructor takes workOrderRepository, partRepository and quantityAdjustmentTracker as private vals. originalInventorySet is a private val read from the saved state handle under the work_order_inventory_set key, and it throws IllegalStateException if that entry is missing. _state is a private MutableStateFlow seeded with the work order and the original inventory set. Anything that needs to read or update state or call the repositories must live in the class body. Similar members in the LIFO/FIFO form view model and the home view model are being moved to module visibility, so this class should follow that pattern.

I'm changing exactly those five members to internal. I'm not making them public, because internal keeps them out of other modules. I'm leaving getPartWarrantyOpportunities, ioDispatcher, workOrder and the unconstructor-stored parameters private, because nothing I'm moving out needs them. Behaviour doesn't change: the saved-state reads and their exceptions, the initial state and the public state flow all stay as they are. One caveat is that _state becomes writable from anywhere in the module, so callers should still go through the view model's own update paths. Existing tests should pass unchanged. Tests can also now check _state directly, for example that it starts with the originalInventorySet from saved state.